The game can only be set up once, inside startApp, and only while the canvas is still null. Headless tests start the MIDlet a single time per run, stop its frame loop, and then need to start a new game or continue a saved one as often as they like. We want that fresh-or-continue startup reachable again without relaunching the MIDlet or starting another frame thread, and behaving exactly like the real launch.

Today startApp checks canvas == null and then does everything inline. It builds the GameCanvas, the MenuScreen and the hero Unit. It tries Key.loadGame and falls back to newGame. It recalculates derived stats, fills the hero's life, loads assets and sets up the three Picture slots. Only after all that does it start the loop thread. A test harness can't repeat that sequence, because the null check blocks a second run, and running startApp again would also spawn another frame thread. Copying the steps into the tests would drift from the real startup. So I'll move the body, minus the thread start, into a public method on the MIDlet that startApp calls. A harness can then call it on the instance and read the new canvas.

Each call replaces canvas with a new one, while loop still points at the old thread. Tests stop that thread first by setting running to false and joining it, so the fresh canvas is driven only by hand. Continuing a saved game now reloads into grids that may already hold items. ItemGrid.load probably needs to clear its count and each cell it reads so stale items don't survive. A test should start fresh with the "save" record store deleted and assert that the menus open, switch tabs and close from key presses. Another should reload a saved game and check its inventory matches.